PriceConditionContent types its focus-manager field and constructor parameter as androidx.compose.ui.focus.a0, an opaque name that tells readers nothing. The exchange and card-deposit screens are moving to the readable FocusRequester type. This class should match, so the shared focus object passes through consistently.

PriceConditionContent is a Function2 that stores the condition input, a focus object, and the modifier from its constructor. It accepts an int but does not store it, and passes a fixed changed mask of 49 instead. The focus field $focusManager and its constructor parameter are typed as androidx.compose.ui.focus.a0. That name is unclear, and it no longer matches the sibling lambdas such as ExchangeItemLambda, InputFieldRecompose, ExchangeFormLambda and the card-deposit content classes, which now use FocusRequester.

I am changing only the type of the field and the parameter to FocusRequester. The names stay the same, and so do the ignored int and the way the condition and modifier are handled. Renaming $focusManager to something like focusRequester would read better, but it would touch every caller for no functional gain. Callers that build this class, and probably the price-condition composable that reads $focusManager, need a look to confirm they pass and expect FocusRequester. A compile of the module is the main check. A test could confirm that the same FocusRequester instance reaches the invoked content.